From the live room, a viewer can see an anchor's fan club but has no way to join it. The client should let a viewer join a given anchor's fan club and then show that membership the same way the fan club info already shows up.

Today the ApiService interface has a plain GET for getFanClubInfo, and nothing lets the app join a fan club. The anchor data now carries has_fan_club, so the room can tell when an anchor has a club. I need an endpoint that sends a join for one anchor.

I add joinFanClub next to getFanClubInfo. It is a form-encoded POST to api/user/fan-club/join that takes the anchor id as the anchor_id field. It returns Observable<Response<String>> like its neighbours, so the existing ResponseMapper flow keeps working. I follow the pattern of updateNickName and updateIntro, form fields over a JSON body, so the call stays consistent with the other user mutations. The new use case calls it through SourceFactory, maps the result to JoinFanClubBean, and saves the result's info through saveFanClubInfo. That means the data source layer probably needs a matching joinFanClub method too, which still needs a look. A test should check that the request is a POST to that path and carries anchor_id with the given id.